When the sand-paper effect starts on an object that already has a saved page (its file path stored under "currentPage"), it should show that saved image straight away, not cover it with fresh sand. Otherwise a user's earlier work is hidden every time the effect starts again.

Today, starting the sand paper probably always sets up a fresh sand surface and adds its view to the parent, ignoring any page the object carries in its "currentPage" extra data. I also need to keep the existing behaviour, covered by the earlier test, where stop(false) leaves target.image null. My plan is to make start check the "currentPage" string first. If it names a file that decodes to a bitmap, that bitmap becomes target.image and no sand view is added. If the string is missing, the file is gone, or decoding returns null, start should fall back to the normal sand setup so that an empty or broken page still works. I need to check how start currently builds its view and image before I decide where this branch goes.

The test should write a real 30 by 40 PNG to a temp file, set it as "currentPage", and call start. It then asserts that target.image has that width and height and that the parent has no children. Compressing and decoding a bitmap needs real pixels, so the test runs under GraphicsMode NATIVE.